The user chair presenter no longer matches the room APIs it talks to. The room info, chair view, chair pattern, chair data, effect bundle and heart-pick types have been reworked, and the presenter still calls their old members. The room module does not build until it is brought in line. Seat refreshes, the room timer, emoji and dragon-ball overlays, intimacy and player effects, the mate-choice tip and heart-pick selection should all keep working against the current APIs. Each handler should keep its existing guards, such as the pattern 20 and 21 checks, the positive chair id checks and the two-hour timer cap.

UserChairPresenter sits between the room session and the chair view, and almost every handler reaches into another type. Seat events redraw a chair with refreshChair. The timer runnable and saveElapsedTime read and write the duration through getTimerDuration, getTimerUpdateTime and isTimerOpen. Pattern hooks go through handleChairAction, applyPattern, showEmoji and showDragonBall on uiPattern. Heart pick uses isHeartPickPlaying, setHeartPickMode and the manager's select-player getters. Those members have been renamed or moved in the reworked types. The sibling presenters are already being updated, for example RoomFragmentPresenter casting uiPattern to RoomViewBasePattern and RoomBasePresenter switching to sitChair and setChairStatus, so this class is the one left behind.

The fix is a mapping, one call site at a time, onto what the types now expose. The view's refresh is refreshChairUser, with the same chair id and the same boolean, so a move still redraws the source chair with false and the destination with true. Timer state is getTimerMilliSeconds, setTimerMilliSeconds, getLastTimerStamp, setLastTimerStamp and isTimerOn. The accumulation itself stays unchanged: elapsed time since the last stamp is added, clamped with Math.min to 7200000, and the stamp moves to now. Chair actions and pattern resets become bindChair and resetChair. The pattern checks in refreshChairList and the sound handler use getRoomMode. The chair-sound callback is onChairSoundUpdated, and the list push is updateChairList.

For the emoji and dragon-ball overlays, the declared type of uiPattern no longer carries those methods. They live on RoomViewBasePattern as showChairEmojiView and updateDragonBoll. RoomFragmentPresenter already casts without a check, while RoomOperationPresenter guards with instanceof. I follow the fragment presenter and cast directly. That only holds if every pattern the factory hands out extends RoomViewBasePattern, and that is probably true but still needs a look in ChairPatternFactory. If it does not hold, these two handlers would throw ClassCastException, and an instanceof guard would be the safer form.

Some mappings go beyond pure renames, and I want to be deliberate about them. getChairList now comes from getChairBeansExceptFirst. The intimacy handler hands the view getChairList() through updateIntimateEffects instead of the session's intimate info, so it depends on what that list contains. The effect handler uses getChairIndex(effectBundle.getId()) and getEffects(), and it keeps the minus one that turns a one-based chair id into a view index. The mate-choice tip checks isSelfRoom2 and shows through ToastUtils.showText. I need to confirm that ToastUtils is imported, and what isSelfRoom2 means exactly, because the name is unclear. The heart-pick code reads the pre and current ids from getHeartPickEndTime and getHeartPickStartTime, then uses them as player ids in getChairIndex. I should check the manager to be sure those accessors really return player ids, since their names suggest timestamps.

Other call sites stay where they are. The getRoomPattern() != 21 checks in the player-change and status-change handlers, and getChairIdByPlayerId in reportBlindDateJoin, are left alone. So both accessors must still exist on their owners. The compiler will flag that if it is wrong, but it is worth checking that getRoomMode and getRoomPattern do not now mean different things.

Tests should pin down the following:
- A running timer accumulates elapsed time and caps it at 7200000.
- With the timer off, onTimerRefresh redraws chair 8 instead of posting the runnable.
- Pattern 20 skips refreshChairList entirely, including making the players grid visible.
- A chair move redraws both seats with the right flags.
- A player effect on chair 3 reaches the view at index 2.
- Heart-pick updates with two different selections redraw only those two chairs.